Registering the third fragment result listener, the one for the unformalized document result key, does not resolve against the helper it is passed to. The listener is not accepted as the function type that helper expects, so the code does not build. It needs to compile and register that listener the same way as the other two.

Three keys get DocumentResultListener instances. The third one, for unformalizedResultKey, is registered through ViewExtensionsKt.setFragmentResultListener instead of the helper used for the first two, as the comment there says. That extension probably takes a Kotlin function value, a kotlin.jvm.functions.Function2. Passing a plain DocumentResultListener reference gives the compiler no way to match that parameter type, so the call does not resolve. The likely fix is an explicit cast of documentListResultListener3 to Function2 at the call site. That assumes DocumentResultListener actually implements Function2; I still need to confirm this in its declaration.

I could instead switch the third key to the helper the first two use. The comment suggests the different registration path is deliberate, though, so I keep it and only fix the argument type. The fragment, the key and the listener index of 2 stay the same. A test should check that a result posted under the unformalized key reaches the listener. It should also check that the cast does not fail at runtime.